The activities and list adapters still cast every findViewById result by hand, for example to ImageView, TextView or Button. This clutters view setup and triggers redundant-cast warnings. The view lookups should read cleanly, with no explicit casts, and behave exactly as before.

In MyWork.onCreate, and in the other activities and adapters, each view lookup is written as a cast followed by findViewById, such as (Button) findViewById(R.id.ShareImage). Newer Android SDKs probably declare findViewById as generic over the View subtype, so the type is inferred from the target field or local variable and the cast adds nothing. I will remove the casts and keep every id and assignment as it is. That includes Twitter, which is still bound to R.id.FaceBook, as the comment there says. I am not adding typed wrappers or view binding, because that would be a much larger change.

Inference depends on the declared type of the target. Every target here is a field or a typed local, so that holds. At runtime, a wrong view type still fails with a ClassCastException, and a missing id still returns null. A test only needs to confirm that the project builds against that SDK and that the screens open.